The message-record loading in the presenter uses reactive types and methods with unclear names (`c_2`, `b.f`, `f`, and a method called `a`). They don't read as the standard RxJava 2 API, which makes the chain hard to follow and hard to maintain. I want this code, and the classes around it, to use the normal public RxJava names, with the loading behaviour unchanged.

Today `LoadRecordLoader` implements `io.reactivex.b.f` with a method `a(User)`. It logs the presenter's current `loadRecord` as JSON, even when it is null. If that record exists and its uid equals the user's uid, it wraps the record with `c_2.a`. Otherwise it wraps the user's uid and chains `LoadRecordFromCache` through another `a` call, so the record is read from storage.

I'm keeping that logic exactly and changing only the names:
- The class implements `io.reactivex.functions.Function<User, ObservableSource<LoadRecord>>` and overrides `apply`.
- Wrapping becomes `Observable.just`, and the chaining step becomes `flatMap`.

This only type-checks if `LoadRecordFromCache` is itself a `Function` returning an `ObservableSource`. So that class moves in the same step, along with the other presenter functions and `MessagePersenter` methods that share these types. Converting only one class would leave the chain mismatched.

One edge case: `Observable.just` rejects null. The matched-record branch is fine, because it is already guarded by a null check. The uid path probably relies on `getUid()` being non-null, so that is worth confirming.

A test should pin down three things:
- A matching cached record is emitted as the same instance.
- A null record or a different uid goes through the cache lookup.
- The log still runs before the check.